In the update-check dialog setup, the scroll-area height and dialog width calculations carry redundant explicit casts of the screen pixel counts to double. The casts add noise without changing results. I want them dropped so the sizing code reads cleanly, with the same behaviour as today.

Today CheckUpdateController sizes two things from the display metrics. The scroll view height is set to a quarter of metrics.heightPixels, and the dialog window width is set to 90% of metrics.widthPixels. In both expressions the int pixel count is explicitly cast to double before being multiplied by a double literal (0.25D and 0.9D). Java already widens the int operand to double when the other operand is a double, so the cast is redundant and probably just triggers a lint or IDE warning. I remove only the inner cast and keep the outer (int) cast, because params.height and lp.width are int fields and the truncation has to stay.

Floating-point results do not change, since int to double widening is exact, so the comment examples still hold: 2000 px gives 500 and 1080 px gives 972. No test is really needed. If one exists for dialog sizing, it should still pass unchanged. Other files in this cleanup probably get similar treatment and are worth a quick look for the same pattern.